The main screen's sign-in view model is now SignInViewModel. The BrisaRen status check is still an extension on MainViewModel and reads the error's exception under its old property name. It needs to follow the rename so the sign-in flow compiles again and the BrisaRen routing keeps working.

Right now collectBrisaRenStatus is an extension on MainViewModel. It runs getBrisaRenStatusUseCase.execute(). Passed clears isLoginInProgress and TestFailed sets it. Error sends NavigationEvent.NavigateToLogin with status.exception, isTokenRefreshFailed = false and isReferral = false, and the routing after the when still runs. MainActivity now builds a SignInViewModel, and UserSignedInContinuation imports collectBrisaRenStatus and calls the BrisaRen and documents checks on that type. So the receiver has to become SignInViewModel. The Error result also exposes its exception as e now, the same way RefreshUserResult.Error does in the continuation, so the reference changes to status.e. I could keep a MainViewModel alias, but the other collectors and continuations are moving straight to SignInViewModel, so I'll do the same here.

The branch behaviour should not change. Only TestFailed leaves login in progress, and Error still navigates to login with both flags false. A test should check isLoginInProgress for Passed and for TestFailed. It should also check that Error emits NavigateToLogin carrying the use case's exception with both flags false. collectDocumentsGeneralStatus probably needs the same receiver change, and I still need to look at it.